Copying between a paged DoubleArray and a fixed-size array goes the wrong way. Exporting data into a fixed-size destination overwrites our own pages instead, and importing from a fixed-size source writes into the source. Both directions should move data as the caller asks.

In the fixed-size branch of the method that copies this array into destArray, the code calls this.pages.copyFrom with destArray.toArrayView(). That pulls the destination's contents into our pages rather than pushing ours out. The method that fills this array from sourceArray has the mirror mistake: it calls this.pages.copyTo, so the fixed-size source gets overwritten with our data. The two calls are simply swapped. The fix is to exchange them and leave the argument order (selfIndex, view, other index, length) alone. That order already matches the way both calls are used, though I still need to confirm it against the pages API.

The paged branches above are not involved. A test should use distinct values on each side, for each direction. It should check that only the intended target changes, and that offsets and length are respected.